The utility class with our shared app helpers no longer compiles, and that blocks the module build. It still carries copies of kotlinx.coroutines internals that depend on library types and private state we can't reach. Nothing calls those copies. The job-completion helper only works if the job is one particular concrete class. The inventory-mapping helper uses old names for the user state check, the entity fields and the request fields. I want the file to build against the current coroutines library and data classes, with unchanged behaviour for the helpers that are still in use.

The AppUtils companion mixes real app helpers with five functions that copy coroutine machinery: startCoroutineCancellable, updateUndispatchedCompletion, catchImpl, first and foldCopies. They rely on types such as BaseContinuation, UndispatchedCoroutine, DispatchedCoroutine, FirstValueCollector, DownstreamErrorCollector, FlowSymbols and AbortFlowException, the last from kotlinx.coroutines.flow.internal. They also reach into library state that isn't public. These references don't resolve against the library we build with. As far as I can tell nothing calls these functions, but I'll search for callers before I touch them.

I could rewrite each one against the public API, since for example a public Flow.first already exists. That would mean maintaining code with no caller, so I won't. Instead I'll wrap each of the five in a block comment that explains why it is out of the build. I'll comment out their imports with the same note rather than delete them. That keeps the file's behaviour obvious and makes it easy to restore a function if it turns out someone needs it. I have to close each block comment exactly where its function ends, so the neighbouring helpers like emptyRangeMessage, logDebug and createSingle keep compiling.

invokeOnCompletion currently casts the Job to JobSupport and calls its three-argument overload. That overload is declared on Job itself as an internal-API member, so I'll call it on the Job directly, opt in with InternalCoroutinesApi, and take CompletionHandler from kotlinx.coroutines. Dropping the cast also stops a ClassCastException for any Job that isn't a JobSupport. The mask handling stays the same: bit 0 forces onCancelling to false, and bit 1 requests immediate invocation, so mask 3 gives false and true.

toProductInventories has to match the current data classes. The user check becomes !UserStateManager.isSignedIn(), which is the call other screens use. The entity's count field is order, the request's list is updateProductColors, and each product's colours come from colorOrders, whose entries expose colorOrder. colorOrders appears to be typed too loosely to map directly, so I'll cast it to Set<ColorOrder>. I still need to check its declared type, because a wrong cast would only fail at runtime. I also need to confirm that "not signed in" means the same thing as the old guest check. If some third user state exists, it would now take the local-entity branch. A null request or a null product list must still give an empty list, and a product with three colours must still give three entries.

Other files are being updated alongside this one. Callers now import AppUtils from its current package, and neighbouring screens switch to the renamed storage and action members. Any other callers that reach these helpers by the old path probably need the same import fix, and a project-wide build will catch any I miss.

Tests should pin down the following:
- The guest path maps productId, colorId and order one-to-one from the entities.
- The signed-in path flattens products into one inventory per colour, with the colour's colorOrder as the quantity.
- A null request, or a request without a product list, yields an empty list.
- invokeOnCompletion passes false and true for mask 3, and respects onCancelling when bit 0 is clear.
- A handler registered with bit 1 on an already-completed job runs immediately.
- The module compiles with the coroutine copies left out.